In the push receiver's type-8 branch, the work item built for MyMoreworksActivity sits in a local named `workItemS`, which reads like a typo and does not match how the other branches name it. Rename it for consistency, with no change in behavior.

In the else branch that routes to MyMoreworksActivity, the code builds a WorkItem in a local called `workItemS`. It fills `enddate` from `workOrdersInfo.date` and `pk_planreport` from `getPk_bill()`, using an empty string when either is null, and puts it in the intent under the "work_item" key. The trailing "S" means nothing and makes the reader wonder whether a second variable exists. So I rename it to `workItem`. The comment here contrasts this branch with type 7, which probably uses that plain name already, though I still need to confirm nothing else in the method's scope is called `workItem`.

This is a pure rename. The extra keys "work_item" and "type", the null-to-empty fallbacks and the target activity all stay exactly as they are, so whatever the activity reads from the intent is unaffected. I'm not adding a helper for the null defaults, which would be a larger change than this cleanup calls for. A test, if any, only needs to check that a type-8 message still yields an intent with a WorkItem whose fields are empty strings when `date` or `pk_bill` is null.